The sources-menu content lambda and several sibling composable lambdas are cluttered with single-use local variables. These include a cached Unit.INSTANCE, copies of captured fields such as $onBack, $scrollState and $onSelect, an aliased empty-slot sentinel, and locals that hold a menu item's content until it is passed. Because of these aliases, it takes extra reading to confirm which captured value each remember check compares against and which value gets wrapped. I want these bodies to read directly in terms of the captured fields and shared constants. Composition behaviour must not change: the same groups, the same remembered wrappers, the same menu items in the same order.

In the sources content lambda, invoke copies Unit.INSTANCE into a local before the tag switch, and both branches return that local. The render method does the same kind of thing. It copies SourcesComposables.emptyContent and SourcesComposables.menuItems into ComposableLambda locals before the remember blocks that lie between them and their use. It aliases ComposerSentinels.EMPTY as an EmptyMarker named empty, and it copies $onBack, $scrollState and $onSelect into locals before calling changed on them and building ActionWrapper and StateCallback. None of these locals is reassigned, so each one is only another name for a field or constant that stays fixed while the method runs.

My plan is to inline every such alias at its use site. That means returning Unit.INSTANCE directly and calling composerImpl.changed(this.$onBack) directly. The ActionWrapper and StateCallback are built from the fields, and rememberedValue is compared against ComposerSentinels.EMPTY directly. The two content lambdas go straight into their dropdownMenuItem calls. I could instead keep the locals and just rename them, but renaming would still leave the reader to track what each name points to, and the reads are cheap field loads. Moving the static reads of emptyContent and menuItems past the remember groups does not change what is passed, assuming those are ordinary static fields that nothing sets during composition. That is probably true, but I'll check it.

The part that needs care is the second remember block. Its comment explains that a bitwise | is used so both changed calls run on every pass. When I inline, the expression has to stay changed($scrollState) | changed($onSelect), with the same operator and the same left-to-right order. Changing | to || would skip the second changed call whenever the first returns true, and the comment says that is exactly what it must avoid. The group keys 1157296644 and 511388516, the ActionWrapper tag 13, the StateCallback tag 14 and its argument order (onSelect, 14, scrollState), and the trailing 6, 508 arguments all stay as they are. Once the locals are gone, the ComposableLambda and EmptyMarker imports are no longer used and can be dropped.

Other lambdas follow the same pattern, so I'll treat them the same way. TopAppBarLambda aliases the sentinel and $onBack, and it also has an expanded local that I can replace with a cast inline in the SourcesContentLambda constructor call. ScaffoldBodyLambda copies $onClick. ToggleAction copies $tag0 and $state in update and caches Unit in invoke. NewsSourcesLambda caches Unit and $tag0 and holds the configuration CompositionLocal in a local before consuming it. In that last case the consume call has to stay, because it still runs even though its result is discarded. Unused imports in each of these files go as well.

A test should render the sources menu and pin down that both dropdown items appear in order. It should check that the first item's wrapper is the same instance across recompositions while $onBack is unchanged, and that the second callback is rebuilt when either $scrollState or $onSelect changes. The test should also show that selecting the second item still calls $onSelect and updates the expanded state.